When I grab several orders, only the last one gets a start-time reminder. Grabbing a second order silently cancels the alarm for the first. Each grabbed order should get its own reminder naming that order, so that earlier orders aren't forgotten.

Right now MyOrderFragment builds the reminder PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every order shares one. FLAG_UPDATE_CURRENT overwrites the "content" extra with the newest order's text. AlarmManager.set then replaces the existing alarm with an equal PendingIntent. The comment even documents this as one reminder at a time, but users want one per order.

The smallest fix is to make the PendingIntents distinct. I'll pass the order id, cast to int, as the request code and keep FLAG_UPDATE_CURRENT. Regrabbing the same order then still updates its own alarm instead of piling up duplicates. I could make the intent data unique instead, but the request code is the slot the code already exposes. The cast may truncate a very large id, which is probably fine for realistic ids. Cancel paths that rebuild this PendingIntent with code 0 still need a check.

The test should grab two orders and assert that two alarms are scheduled. Firing each alarm should produce a notification naming its own order.